The line-based file helper, LineFile, is hard to read and review. Its constructor, readLine, replaceLastLine, appendLine, the first-line removal routine and the nested LineRange constructor use names like paramString, paramInt, paramArrayOfByte, paramLong1, l1 and i, which say nothing about what the values are. Anyone touching this class has to trace every assignment to learn that a value is a path, a line index, a byte offset or a read count. Please give these parameters and locals descriptive names so the code documents itself. Behavior must stay exactly the same.

LineFile keeps a list of LineRange entries, each holding a start and end offset into a random-access file. readLine looks up a range by index, works out its length as end minus start, gives back an empty array when the length is over maxLineBytes, and otherwise seeks to the start and reads that many bytes. replaceLastLine finds the last range, truncates the file at its start and writes the new bytes there. appendLine writes a newline (byte 10) first if the file is not empty, then the bytes. The first-line removal takes the start of the second range, copies everything from that offset into a ".tmp" file in 1024-byte chunks, then deletes the original and replaces it. The logic works. The names are the problem: paramInt, l1, i, l and paramArrayOfByte hide what each value means. i is especially bad because it is a length in readLine, an index in replaceLastLine and a byte count in the copy loop.

I'll rename in place: path in the constructor; index, range, start, length and line in readLine; line and lastStart in replaceLastLine; line in appendLine; secondLineStart and count in the removal routine; start and end in the LineRange constructor. I'm leaving the index variable i that replaceLastLine computes and clamps to zero, the catch variable localThrowable, the stream localOutputStream and the earlier part of the file unchanged. Renaming everything in one pass would make the change harder to check, and these few names are clear enough from where they are used.

Shadowing needs care. Inside the constructor, a parameter called path hides the field path. The existing code already assigns this.path = "" and then this.path from the parameter, so both writes must keep the this. qualifier, and reload() must still read the field. In LineRange the new start and end parameters hide the fields of the same names, and the assignments already go through this., so that works. In readLine the local start is separate from range.start. I have to keep the int cast on the length and the comparison against maxLineBytes exactly as written, so oversized lines still come back empty. Every method signature keeps its types, and renaming a parameter does not change how Java code calls it, so callers should need no edits. It is still worth a quick search to confirm nothing reaches these names by reflection.

Nothing else in the class has to change. No new methods, fields or constants come in, and the synchronized modifiers, the return values and the close() calls all stay as they are.

No new tests are strictly needed, but the existing behavior should be pinned down if it isn't already. readLine should return exactly the bytes of each line and an empty array for a line longer than maxLineBytes. appendLine should add a newline separator only when the file is non-empty. replaceLastLine should truncate at the start of the last line and write the new content there. Removing the first line should leave the remaining bytes exactly as they were, starting from the second line's offset. The test should run these against a temporary file and compare the bytes directly, so any slip in a renamed variable shows up at once.